The element lookup in AsysProcedureCalls fills the name, path and version buffers from the wrong result-set columns, so callers get wrong or empty values for an element UID. Each buffer needs to carry its correct field so element name, path and version resolve properly.

Today the method reads name from column 4, path from column 5 and the version from column 8. The javadoc says the same thing. The result set the query returns probably carries these fields at columns 1, 2 and 4, so each buffer ends up holding unrelated data, or the read fails if fewer columns come back. The intended mapping is name from column 1, path from column 2 and version from column 4. Only the getString indexes need to move. The null handling stays as it is: a null version still empties ver with setLength(0), including anything the caller had put in it, and the buffers are still appended to rather than replaced.

I'm keeping positional access rather than switching to column names, which is a smaller change but means the indexes must match the query's select list. That list still needs a look. The javadoc and the inline comment about the null column must be updated to the new numbers. A test should run the lookup for a known element UID and check the exact name, path and version values, and also cover a record with a null version.